The report upload test's failure-and-retry step is unreliable. It stores one row beyond a full batch while the server is failing, then forces the retry through a direct service command. It should drive the retry the way the SDK does in normal use, so the test checks real behaviour.

While the server fails, the test adds 11 rows, waits until `reportRequests() == 2` with no send task pending, and expects all 11 rows still stored. It then clears the failure and calls `service.startCommand(0, 2)` to start the next send. The comment says a full batch sends at once. With 11 rows, the eleventh add probably happens while the store already holds a full batch, so it may start another upload attempt. That makes the count of exactly 2 requests timing-dependent. Calling `startCommand` directly also skips the real trigger that the test is meant to cover.

I will add exactly 10 rows during the failure and expect 10 stored after the 500. Then, once failures are off, I add "q10" through `Reports.addAndWait`. That gives 11 rows, and the add should trigger the next send on its own. The remaining checks still hold. The second upload should carry a batch of 10, and exactly one row should stay stored, which pins down that only the sent rows are deleted.